When an archive is reopened in the vertical image list, it should resume at the place where the reader left off: the page count, the index and the page. Today, when the feature is enabled, the loader reads comparison fields from the stored item instead of the saved place, so the archive never opens where it was last read.

Right now the background runnable sets the title from MainUtil.getFileName. When PrefList.useCmp is on, it fetches the DbCmp item for the path and copies cmpId, cmpTitle and cmpPath onto the view. Those fields are not what the view needs. DbCmp is where the archive's saved place lives, so the runnable should copy item.count, item.index and item.page into the view's count, index and extra fields. The follow-up, which calls loadImages when mainView is still present, then opens the archive at that place. I am reusing the existing DbCmp lookup because it already keys on the path, so there is no reason to add a second store.

One edge case stays as it is. When the item is null, the runnable returns early after setting the title, so no follow-up is posted and the images are not loaded. I also need to check that the view declares count, index and extra with types that match the item's fields. A test should confirm that a saved count, index and page end up on the view before loadImages runs.